The document auto-capture analyzer's public controls do the opposite of what their names say. Calling start() asks the analyzer to stop on the next frame, and calling stop() asks the lifecycle to start. The method that acknowledges a capture event is named setCallback, though it registers nothing. It moves the event into the consumed set. Callers wiring up a capture screen are misled by these names. The names should match the behaviour: start begins capture, stop ends it, and acknowledging an event is called consumeEvent. The state plumbing behind these methods should also be typed and built consistently.

The analyzer's start() only sets stopRequested to true. The next frame in analyze() clears that flag with compareAndSet(true, false) and calls lifecycle.stop(). Its stop() calls lifecycle.requestStart(). The two bodies belong under each other's names. The field comment on stopRequested and the comment in analyze() both name start() as the thing that requests a stop, so the mistake reaches the documentation too. setCallback(CaptureEvent) loops on compareAndSet over mutableStateFlow. It builds a copy of SydeVioState with a new pending event set and the event added to getConsumedEvents(). That is an acknowledgement, not a callback registration, and isCandidateSelection's comment describes it that way.

I swap the names so the bodies stay put. stop() sets the flag, and start() calls requestStart(). I don't move the bodies, because the threading reasoning lives next to them. The flag is set from any thread and consumed once in analyze(), so one stop request forces at most one result. That holds no matter which name the method carries. The DocumentAutoCapture interface already declares both start() and stop(), so only the overrides change. I update the two comments to say stop(). setCallback becomes consumeEvent in the interface and the analyzer. The comments in isCandidateSelection and in ProcessingResultUpdater's retry loop change to match. Callers of the old name in other files probably need updating too, and I should search for them.

The accessors getMutableState and getMutableStateFlow are declared to return MutableState, but they hand back fields typed as MutableStateFlow. ProcessingResultUpdater and StoppedStateUpdater store the result in a MutableState local, then call getValue and compareAndSet on it. I retype the accessors and those locals to MutableStateFlow. The loops then use the flow's own compareAndSet. I still need to check that the mutableState field behind getMutableState really is a MutableStateFlow.

The SydeVioState copies in consumeEvent, ProcessingResultUpdater and StoppedStateUpdater all pass nulls plus a trailing integer mask (7, 16, 23). That is the defaulting form of copy, where set bits mean "keep the existing value". So these calls should go through SydeVioState.copy$default rather than copy. The odd name is unclear, but it is the helper that accepts the mask. The arguments themselves don't change. StoppedStateUpdater still replaces pending events with STOPPED alone. ProcessingResultUpdater still adds either CANDIDATE_SELECTION_STARTED or CAPTURED in a single update, never both.

Some edge cases don't change. Calling stop() twice before a frame arrives still yields one forced stop, because the flag is a boolean. A stop() with no running lifecycle leaves the flag set until the next frame analyze() processes. I leave that behaviour alone. consumeEvent still retries on contention, so a concurrent ProcessingResultUpdater write isn't lost.

Tests should pin down a few things. After start(), frames flow into the controller. A later stop() makes the next analyzed frame end the lifecycle and emit STOPPED. A second frame after that stop isn't forced. Calling consumeEvent(CANDIDATE_SELECTION_STARTED) puts the event in getConsumedEvents(). After that, isCandidateSelection returns false for the CANDIDATE_SELECTION phase, so the event is not raised again.